The BMI marketplace fragment, which handles the "track manually" / "link a device" flow, is out of step with the shared helpers it relies on. It reads the host activity's header in an outdated way, builds its provider dialog through a date-picker factory, and fetches linked-device vendors differently from the sibling BMI marketplace fragment. These should line up with the current shared APIs so the flow keeps working.

Right now the fragment does three things through older helpers. In one switch case it casts the activity to BaseFragmentActivity and compares the track_manually string, ignoring case, against the header's right action text from getHeaderView(). If they differ, it breaks out. A null activity skips the check, and that stays as it is. openProviders builds the market_place_track_manually_dialog layout with DatePickerFactory.createCentered, which is a poor fit for a plain layout dialog. Then it looks up the trackManually and linkADevice views and underlines trackManually. handleVendorLinkResult takes the healowUid of the logged-in user from SessionManager and calls CommonUtilities.fetchVendorInfo with a VendorInfoCallback built from the fragment and the intent.

I will read the right action text from the activity's titleBar instead. I need to check that titleBar is always set before this case can run, because a field access gives no fallback. I will create the dialog with Dialogs.createLayoutDialog and keep the same layout and view lookups. For the vendor request I will call CommonUtilities.dispatch(92014, …) directly, because the sibling BMI marketplace fragment already sends the same request that way. That keeps one path. fetchVendorInfo goes through showChoiceDialog to a different dispatch code, so whether it reaches the same operation still needs a look. A test should confirm three things: the comparison still ignores case and breaks on a mismatch, the dialog opens with trackManually underlined, and a link result delivers vendors to the callback together with the original intent.